In the paging data sources for the student lists, the ceiling-division step keeps its full-page count in a variable just called `t`. The name says nothing, and the comment next to it repeats it. Readers should be able to follow the page-count calculation without decoding it. The behaviour must stay exactly the same.

In StudentSearchListDataSource, the total from the list response is divided by pageSize into `t`. Then totalpage is `t` when the remainder is zero and `t + 1` otherwise. So 45 with pageSize 20 gives 3 pages, and 0 gives 0 pages. The logic is right, but `t` is opaque, and the comment above it ("gives t = 2 and remainder 5") inherits that opacity. I'll rename it to fullPages and reword the comment to match. I could collapse everything into a single expression such as `(total + pageSize - 1) / pageSize`, but keeping the two steps keeps the worked example in the comment easy to check. A pure rename also cannot shift any boundary.

StudentSignListDataSource and StudentYBMSearchLocalListDataSource use the same `t` pattern, so I'm renaming them alike to keep the three consistent. No test should change, since the results stay the same. Any existing test should still pin down that a total of 0 gives 0 pages, an exact multiple of pageSize gives no extra page, and a remainder adds one.